The finished-picture screen, the one shown after a picture is painted to its end, no longer builds against the shared library and the current Android SDK. Several helpers it relies on for ad locations, the daily-quest fade, the animation switch, handing preview data to the painting screen, unlocked tasks and card events have been reworked or renamed, and the gesture callbacks no longer match the platform's signatures. The screen should compile and behave as before: ads, unlocks, the quest banner, the preview and list scrolling all still work. It should also gain a test that reaches it by finishing a real picture.

Right now the activity is written against helper names the library no longer offers. Its ad lists are typed as `AdPlacement` and built through `AdLocationConfig.getLocations`, both for the unlock list and the continue list in the companion. The daily-quest fade attaches a `DailyQuestAnimatorListener`. The preview checks read `PaintingApplication.disableAnimation`. Preview data goes over through `setPendingTaskInfo`, unlocked tasks are observed through `getUnlockedTasks()`, and card events read `CardEventInfo.cardInfoMap` directly and assume `resList` is never null. None of this resolves against the reworked library, so the fix is to move every call site onto the library's current surface. I am not adding parallel old names, because shims would only hide later drift.

The ad lists become `List<AdLocation>` built by `AdLocationLists.create` with the same keys, "ad_location_unlock" and "ad_location_continue". `continueAdPlacements` keeps pointing at `CONTINUE_AD_LOCATIONS`, so only the element type changes. The animation flag becomes `isAnimationDisabled` in both places that gate the preview. The first is the replay condition in the preview start. The second is the fade of `ivPreviewAnimation`, which is skipped when animations are off. The preview hand-off becomes `prepareTaskPreview` with the same arguments, and the unlock observer stays `UnlockTasksObserver(this, 3)` on `getUnlockTaskList()`.

Card events need care. The map is now reached through `getCardInfoMap()`, and `resList` can be null. I use `orEmpty()` so an event with no resources simply does not match `cardName`. That way it neither throws nor logs `CardEvent_PaintingTask_onCreate`. The gesture listener's `onFling` and `onScroll` overrides must take a nullable `e1`. The platform now declares it that way, and the non-null Kotlin override probably no longer compiles. The bodies never touch `e1` except to pass it to super, so nothing else changes there. The sign flip in fling stays as it is.

The quest fade now uses the library's `HideViewOnAnimationEnd(activity)`. It probably hides the quest layout by reading the activity's field, so I mark `dailyQuestLayout` with `@JvmField` to expose it as a plain field rather than a getter pair. I still need to check how the listener reaches that field. `recommendClickListener` becomes an `ActivityScrollListener(this)`, which the adapter's combined item-action interface seems to expect. I also add `skipUnlockCheck`, false by default, which gets set once an unlock ad has been shown for a recommended picture. Next to it goes `adTicketViewModel`, created lazily through `AdTicketViewModelFactory(application, 0)`. Being lazy, it is only built if something actually asks for ad tickets, not at activity start.

Other parts of the codebase have to line up. The library's new files hold the ad glue, observers, listeners and list adapter this screen uses. The imports change with them, and any Java or Kotlin code that still uses the old listener or list names needs a look. The companion lists are built at class load time, so `AdLocationLists.create` must be callable that early without an activity.

For the test, I want to reach the screen the way a user does. It should serve a small two-region picture, paint both regions and land on `TaskFinishedWithRecommendListActivity`. It should pin down that the screen starts without crashing and that the header binds. It should also confirm that the preview does not fade when animations are disabled, and that the quest layout ends up gone after the fade's delay plus duration. A card-event case where `resList` is null would guard the `orEmpty` path, and a fling plus a scroll on the gesture area should move the list without errors.